The AcceptDeviceAuthorization API method currently does nothing in this build. It is routed to an absent performer, so a signed-in account cannot confirm the user code that another device, such as a TV, displays. Wire it up so a stored account can accept a user code for a given client. The test should then show that the other device's device code signs in exactly that account, and only once.

Today PerformerLambda sends ApiMethod.AcceptDeviceAuthorizationMethod to AbsentPerformer, and AuthPerformers leaves the performer commented out as excluded from the build. The account-calls test only sidesteps this. It first checks that an unconfirmed device code fails. Then it creates a fresh "tv-owner" account on the fake backend and patches deviceCodes["dc-1"] directly to point at that uid. So the confirmation step itself is never exercised. I'll add a performer that looks up the stored account by uid and throws MasterAccountNotFoundException if the account is missing. It then calls DeviceAuthorizationCommitRequest with the account's master token, the user code, the client id and the locale language. Then I'll expose it in AuthPerformers and route the method to it. Null user code or client id should fail through checkNotNull rather than being sent.

The test needs to drive the real flow. The account already signed in earlier in the test accepts the user code "ab12" for "tv-client" via the new method. The backend stores the code as "AB12", so this also pins down that the match ignores case; I should check that in the fake backend. AuthorizeByDeviceCodeMethod on "dc-1" must then return a PassportAccount whose uid equals that account's uid. Here I compare the Uid object directly, not uid.value. A second authorization with the same device code must fail, so the code is single-use. The doc comment should describe the code as another device's, accepted by the account.